When an iCade controller's button presses are translated into D-pad key events, the resulting events lose their origin: they carry no device ID and no real down or event timestamps. As a result, the key mapping configured for that controller's device does not apply to the translated D-pad input. The synthesized events should keep the originating device and timing so per-device mapping works.

Right now, in both translation branches of iCade, a synthesized D-pad event is built with the two-argument KeyEvent constructor. The action comes from dpadKeyCode shifted right by KEY_ACTION_SHIFT, and the key code from dpadKeyCode masked with KEY_CODE_MASK. That constructor gives a device ID of -1 (KeyCharacterMap.VIRTUAL_KEYBOARD) and zero timestamps. Anything downstream that looks up a key map by device ID therefore treats the event as coming from some other device, and the iCade controller's own bindings are skipped.

The fix is to use the longer KeyEvent constructor. It lets me pass the incoming keyEvent's getDownTime, getEventTime and getDeviceId, and set repeat, meta state and scan code to 0, while the action and code are decoded from dpadKeyCode as before. I could copy the event and change its key code instead, but that would also carry over the scan code and meta state, and those don't describe the new key. Both branches need the same change. I'll update the comment to explain why the device matters. A test should check that a translated event reports the source device ID, times and expected action and code.